When I switch the theme in the settings and then go back, the screens I return to, such as the main screen, still show the old theme. They only change once the app is restarted or the screen is rebuilt for some other reason. Every screen the user comes back to after a theme change should show the newly chosen theme straight away.

Activities probably apply the theme from Helper.getApplicationTheme() once, when they are created. Screens already in the back stack keep the theme they were built with, because nothing rebuilds them after the preference changes. I could add a theme check to every activity, or to a shared base class, but the screens likely don't share one, and I would miss some. Clearing and restarting the whole task from the settings screen would also throw away the user's place. So I register one ActivityLifecycleCallbacks in MyApp.onCreate. In onActivityCreated it records each activity's theme. In onActivityStarted it calls recreate() when the recorded theme differs from the current one. A WeakHashMap holds the entries, so finished activities are not kept alive. If an activity has no recorded theme, it is left alone. Whether the settings screen also needs to rebuild itself while it is still open still needs a look.

The test starts the main screen, pauses and stops it, and opens Einstellungen. It picks the CustomTheme item. Then it restarts the main screen and asserts that its getThemeResId() is R.style.CustomTheme.